The background tracking tasks store the tracker, event name and value in fields with single-letter names like c, a and b, and the letters differ from task to task. That makes the code hard to read and review. The fields should have descriptive names, and sending behaviour must stay exactly the same.

In class x, the constructor already takes parameters called tracker, eventName and value, but it stores them in fields c, a and b. The run method then reads c and a, and sends b as it is. Task r uses d, a, b and c_3 for similar data, and task w uses c_3, a and b. So a field name such as c_3 or b stands for a different thing in different tasks, and c_3 and c even sit next to a class called c. I will give the fields the names the constructor parameters already use: tracker, eventName and value. That is better than picking new short names, because the parameter names already say what each field holds.

This is only a rename. The early return when f.access$5100 is true must stay. The string must still go to tracker.b.a without JSON wrapping. The catch block must keep the same log text. The fields are package-private and final, so other classes in the package might read them. I still need to check for that. Renaming r and w the same way keeps the tasks consistent. A test should check that a value goes through to the sender unchanged and that nothing is sent when the check is true.